When a predefined template field detail passes through a Parcel, a null key, defaultValue or placeholder comes back as the literal text "null" rather than as null. The unset values are wanted back as null after the round trip, so that callers can tell them apart from a real string.

Right now writeToParcel in PredefinedTemplateFieldDetailsDT swaps every null string field for the literal "null" before writing it. As a result, key, defaultValue, placeholder and validationKey never come back null from readString. The trouble is that the text "null" is indistinguishable from a real value, so anything that checks for an absent default or placeholder sees a non-null string and probably shows or uses the word "null". Parcel.writeString already handles null, and readString returns it, so I can write key, defaultValue and placeholder directly. The reader should not need any change for those three fields, though I'll check that it doesn't turn "null" back into null or otherwise depend on the old encoding.

I'm leaving validationKey as it is, written as "null" when unset. Other code may depend on it never being null, and that needs checking before I touch it. I'll update the doc comment so it only claims this for validationKey. The shouldDisplay three-state byte stays as it is. A test should round-trip an instance with null key, defaultValue and placeholder and assert they come back null. It should also check that a null validationKey still reads as "null" and that non-null values survive the round trip unchanged.